The byte-parsing buffer class is being renamed from ParsableBytes to ParsableData across the project. Until this file follows the rename, it no longer compiles. The class should use the new name everywhere it creates, casts or declares the buffer, and behave exactly as before.

This class keeps a polymorphic `target` field that its constructor fills by case. Case 15 builds a ParsableBytes with capacity 10, and the metadata-reading path later casts `target` back to that type as `scratch`. `parseCaptionTracks` also wraps `fh.secondary` in a fresh ParsableBytes and reads type bytes while `bytesLeft()` is above zero. The buffer class is taking the name ParsableData elsewhere, so each of these construction, cast and declaration sites has to switch to it. Otherwise the cast and the constructors refer to a type that no longer exists.

I am keeping the change to the rename alone. The calls used here, `bytesLeft()` and `readUnsignedByte()`, and the two constructors (an int capacity and a byte array) should probably still exist under the new name. I still need to confirm that in the renamed class. Any test only needs to show that caption-track parsing and the case-15 scratch path behave the same as before.